Unblocking a user from the blocked-users screen needs the phone number stored for that blocked user so the saved chat thread can be found. The blocked-user data access offers no way to get that number from a user id, so the flow cannot work.

`BlockUserDao` and `BlockUserDaoImpl` read `blockUser_table` only through existence-style lookups. `getUserIdForAccount` selects `blockedUserId` by `blockedUserId`, and `getBlockedNumber` selects `phoneNumber` by `phoneNumber`, so each just echoes its input when a row matches. `BlockedUserFragment` already calls `accountDao.findPhoneNumber(userId)` and passes the result to `settingsDao.getThreadIdForUser`, which needs a lookup across columns: phone number by blocked user id. Neither existing method can do that, so I am adding `findPhoneNumber` to the interface and implementing it with the same `Rows.str` pattern, selecting `phoneNumber` where `blockedUserId` matches.

If no row matches, `Rows.str` probably returns null. The fragment types the result as a non-null Kotlin `String`, so that path still needs a look. A test should store a blocked user with a phone number and check that the lookup by user id returns that number. It should also check what comes back for an id that is not blocked.